In the Kindle setup screen, the two column layouts materialize their padded modifier through `LayoutHelper.materialize`. That helper is being retired in favour of the shared modifier utilities, so this screen should materialize modifiers the same way the rest of the code does. That keeps it compiling and consistent once the old helper goes away. Behaviour must stay the same.

Both column-building blocks in KindleSetupScreen do the same thing. Each builds a column measure policy with 12dp spacing and start alignment, reads the composite key hash and the current composition local map, and then turns `paddedModifier` into the node modifier through `LayoutHelper.materialize(composer, paddedModifier)`. After that it starts a reusable node and creates the column node only when the composer is inserting. The single change I need is where materialization comes from. I want to route it through `Modifiers.materialize` with the same `(composer, modifier)` arguments. I am not touching the measure policy, the node factory or the insert-versus-reuse branch.

The call site appears twice, and both copies must change so no reference to the old helper remains. I should search the wider project for other `LayoutHelper.materialize` callers, because they probably need the same switch before the helper can be removed. I also need to confirm that `Modifiers.materialize` returns a Modifier with identical semantics. A test should check that the setup screen still lays out both columns with the same padding and spacing, and that recomposition reuses the existing nodes rather than creating new ones.